The home screen's click listeners each post their own separately named permission-check runnable class (PermissionCheckRunnableE through O, and MainActivityDelayTask), even though each one does the same job for MainActivity. Reduce these to one shared permission check so the code is easier to follow and change.

Each listener in MainActivity's click path writes AppConfig.featureMode and then posts a runnable with a 300 ms or 500 ms delay. In MainClickListener2 this happens for mode 6 with PermissionCheckRunnableJ. The copies under the other lettered names, and MainActivityDelayTask, are probably identical apart from the name. The routing already depends on the shared featureMode and not on which runnable class runs. So I can collapse them into a single PermissionCheckRunnable that takes the MainActivity. I don't pass the mode into the constructor. The existing comments rely on the write-then-post order through the shared field, and keeping that order leaves behaviour unchanged.

I still need to confirm that the lettered classes really have identical bodies before I delete them. Every call site has to switch to the new class, including EditorClickListener, ScrapbookClickListener, ToolbarClickListener, DeleteClickListener, ButtonClickListener, MultiActionClickListener, ToolbarActionListener, ActionClickListener and MenuActionListener. Each keeps its own delay. A test should check that every featureMode value still reaches its intended screen after the delay.